The product sheet's variant list (app.sheet2.SheetProductVariantsContent) calls a variant action row (add to cart, quantities) on AppUtils that does not exist, so that code cannot resolve. The call needs a target with exactly that signature, so the sheet compiles and runs without drawing anything.

Today AppUtils holds plain composer-form entries such as RouteScreen, which takes its parameters and does nothing. SheetProductVariantsContent calls a variant action row through this object with a long, fixed argument list. That list is modifier, colour, dismissible, enabled, no-buy, already in cart, quantities shown, the click callback, elevation, two defaulted values with their slot, the composer, changed flags and default flags. No body for this row exists anywhere, so the call has nothing to bind to. I add productVariantActions as a @JvmStatic member so callers see a static method. Its parameters follow the call order exactly, and it is suppressed for unused parameters.

I keep it empty rather than giving it real UI, because the shrunk composer draws nothing anyway. Running onClick or showing anything would invent behaviour. The same thing happens elsewhere: the Divider, ProviderContent and ActionUtils.ActionButton entries, plus one caller's ResultKt import repointed to app.ui.components. A test should pin two things: the call from the sheet resolves to this signature, and invoking it never fires onClick.